The grid fragment holds its GridView in a local called `listView`. The shared delegate stores its refresh state in a field called `isFreshing`. Both names are misleading and slow down anyone reading the code. They should be renamed to match what they hold and what they are for, with no change in behaviour.

In `onViewCreated`, the grid fragment fetches `getGridView()` into a local named `listView`. It then sets the delegate's empty/loading view as the empty view and passes the same view to `AdapterItem.setRecyclerLister`. The name probably came over from a list-based fragment. It tells the reader the wrong widget type, even though the variable is typed `GridView`. I'll rename it to `gridView`. Extracting a helper or inlining `getGridView()` at each use would also work, but a rename is the smallest readable fix and keeps the single lookup.

The delegate has a matching problem. Its flag `isFreshing` sits behind `isRefreshing()` and `setRefreshing()`. It is private, so renaming it to `isRefreshing` touches only that class: the getter, the setter, and the pass-through to `swipeRefreshLayout`. The public API and its behaviour stay as they are. Any other reads of the field in the delegate need checking. The compiler will flag any I miss. The existing refresh and empty-view tests, if there are any, should keep passing unchanged.